In a chat bot lesson, choosing "review" from the toolbar menu should take the user to the review (feedback) form, and the lesson toolbar should be hidden on that form. There is no test covering this, so a regression in either behaviour would go unnoticed.

The existing tests in LessonActivityTest open a lesson with LessonArguments, for example lessonId 106 and LessonType.CHAT_BOT, wait until the chat bot destination (drariRiaFragment) is current, and then check what happens on screen. What they do not cover is the review menu item. I want a test that fires R.id.review through performIdentifierAction on the toolbar menu, so it takes the same path as a real tap on the menu item, rather than calling navigation directly. The test should assert that the action is handled, wait for the destination to become feedback_fragment_nav_graph, and then assert that the toolbar's visibility is View.GONE.

I am relying on the existing open, waitUntil and destinationId helpers. Waiting on the destination before checking visibility matters, because the toolbar is probably hidden by a destination-change listener that may run after the navigation call. The activity code likely needs no change, but I still need to confirm the listener actually hides the toolbar for the feedback graph id and not only for a fragment inside it.